The base fragment classes keep their CommonLogger in fields with misleading names: `messageHelper` in the list fragment and `appConfig` in the second base fragment. Readers of these names and of subclasses expect a helper or a config object, not a logger. The field names should say what the field holds, and they should match across the base fragments.

In BaseListFragment, the `messageHelper` field is typed CommonLogger and is assigned from LoggerSingleton.getInstance() in onCreate. Its only visible use is showLoading, which null-checks it and calls infoIfEnabled. BaseFragment2 holds the same kind of object under `appConfig`, and MyFragment calls `appConfig.info(...)` on it. Both names hide the real type. The name `appConfig` is especially misleading next to `appContext`. I'm renaming the field to `logger` in both base classes so subclasses see one consistent name.

This is a pure rename. The type, the initialisation order in onCreate, and the null guard in showLoading all stay as they are. Because both fields are protected, every subclass that touches them has to change too. MyFragment is one such subclass, and I still need to search the project for any other subclass using `messageHelper` or `appConfig`, or the build will break. The Javadoc above showLoading still says messageHelper, and that is probably worth updating. The compiler is the main check here. Beyond that, a check that showLoading still logs after onCreate would confirm the behaviour hasn't changed.